Several animation builders in AnimationManager use misleading local names. getOutAnimation, getViewOutAnimation and getButtonClickAnimation build exit and click effects, yet their variables are called animationLoadInSet, loadinAlphaAnimation and loadinScaleAnimation, as if they were load-in effects. The two vertical-scale builders hold their only scale in a variable called animation3. Anyone reading or tuning these effects has to look twice to see what each object is. I want the local names to describe what the objects are. The public methods and the resulting animations must stay exactly the same.

AnimationManager has small factory methods that each build an AnimationSet and return it. getOutAnimation pairs a fade from 1.0 to 0.6 with a scale from 1.0 to 0.9 around the centre. It runs for 3000 ms with fillAfter set, and puts an AccelerateDecelerateInterpolator on the alpha animation only. getViewOutAnimation fades from 1 to 0 over the given time and keeps fillAfter. getButtonClickAnimation scales to 1.2 while fading from 0.2 to 0 over 280 ms, with fillAfter false and the interpolator on the set. getViewScaleEXAnimation and getViewScaleAnimation each hold one Y-only ScaleAnimation, from 0.8 and from 1.2 back to 1.0, over 240 ms.

The problem is only in the names. The out and click builders seem to have started as copies of a load-in builder and kept its names: animationLoadInSet and loadinAlphaAnimation. A reader checking the exit fade therefore sees "load in" everywhere, and the existing comment comparing 3000 ms against 280 ms "for load-in" becomes harder to follow. In the two scale builders, animation3 suggests that animation1 and animation2 exist somewhere. That is unclear and says nothing about the object.

The fix is local renaming. In the three out and click methods, the set becomes animationSet, and the children become alphaAnimation and scaleAnimation to match their types. getButtonClickAnimation already uses scaleAnimation and alphaAnimation for its children, so only its set name changes. In the two vertical-scale methods, animation3 becomes scaleAnimation. I considered renaming animationLoadInSet in those two methods as well, for full consistency. I am keeping this change to the names that are plainly wrong or meaningless, and their set name can get the same treatment in a later pass. I am not changing any method signatures, extracting a shared helper, or touching the existing comments. A helper would be tempting because the methods repeat the same build, set duration, set fillAfter shape. But the methods differ in where the interpolator goes and in fillAfter, and folding them together would turn a naming cleanup into a change in behaviour.

The main risk is swapping a reference by mistake. In getOutAnimation, setInterpolator has to stay on the alpha child and not move to the set. Otherwise the scale would pick up the easing too, because the set is built with shareInterpolator true. In getButtonClickAnimation, the set-level interpolator and setFillAfter(false) must keep pointing at the set. Every addAnimation call must add the same two children as before. All the names are local and final or effectively final, so no other code can depend on them. The compiler will catch any leftover reference to an old name.

Nothing outside this class needs to change. Callers only see the return values of public methods whose names and parameters stay the same.

A test should fix the observable results so that this refactor and any later one can be checked. It should confirm that getOutAnimation returns a set with two children, an AlphaAnimation and a ScaleAnimation, duration 3000 and fillAfter true. It should confirm that getViewOutAnimation uses the passed time and keeps fillAfter true. For getButtonClickAnimation, it should check duration 280 and fillAfter false. For both scale builders, it should check duration 240 and fillAfter true. Checking the alpha interpolator in getOutAnimation would also guard against the easing moving to the set by accident.